The Wire-generated message classes, CommonExt among them, call `Internal.sanitize` in `toString()`. With the current Wire runtime that call no longer compiles. The string fields should be sanitized the same way as before, so every message still builds and keeps its readable text form.

CommonExt's `toString()` builds a list of `name=value` entries and joins them with the "CommonExt{" prefix. Unknown fields are left out. The three string fields, success_title, success_message and success_button, go through `Internal.sanitize`, and `can_continue_call` is printed as is. The import of `com.squareup.wire.internal.Internal` is what breaks. The runtime probably exposes `sanitize` as a top-level function in `com.squareup.wire.internal` instead. I could write a local sanitize helper, but that would copy runtime behavior into generated code. Importing the top-level function keeps the output identical with the least change.

The same edit is needed in every generated message that calls `Internal.sanitize`. That includes BindAliUserIDReq, AliPayload, PrivilegeInfo, QueryOrderStatusRsp, RewardInfo, GuardAnglePackageItem and others, and comments that still name `Internal.sanitize` may need updating too. A test should check that `CommonExt.toString()` gives the same text as before for strings containing commas or braces, and that numeric fields stay unsanitized.